After the service details screen is recreated (rotation or process restore), picking a service no longer updates the visible page. The selection goes to a fragment that is not on screen. The page the user sees should reflect the selection, restored or not.

Right now refreshAtPosition casts servicesAdapter.getItem(index) to ServiceDetailsFragment and calls processSelection on it. getItem returns whatever sits in detailsFragments at that position. The comment assumes those fragments are built once and are the same instances the pager shows. That holds on a fresh start. After recreation, though, the FragmentManager restores its own fragment instances, and the pager adapter's base instantiateItem finds those by tag instead of calling getItem. So the list still holds freshly built fragments that were never attached, and processSelection runs on a detached copy.

The fix I want is to override instantiateItem, take whatever instance super returns, and write it back into detailsFragments at that position. That keeps the list in sync with what the pager really displays. Changing every caller to look fragments up by tag would also work, but it would spread the tag knowledge around. This needs the ViewGroup import, and the comment in refreshAtPosition should be updated to match. A test should recreate the activity, select a service, and assert that the restored, attached fragment receives processSelection.